When a user pastes a playlist or album link into the search field, nothing offers to open it, and the header has no way to clear what has been typed. The search header should show "View album" or "View playlist" for a pasted playlist link, and "Clear" while text is present. Tapping the view entry should open the right album or playlist page.

Right now the search list's header holds only the text field. The list content is built with a null where the browse id should go. In SearchScreen, onViewPlaylist takes a bare browse id and chooses Routes.album when the id starts with "OLAK5uy_", otherwise Routes.playlist. Routes.openLink already pulls the list= query parameter out of hierarchical URIs. I'll move that extraction into a shared helper, Routes.playlistIdOf, so that openLink, TopBarActions and the screen all read the id the same way. Opaque URIs give null, and so does text with no list= parameter.

TopBarActions will pass the id taken from the typed text into the list content. HeaderContent will draw a row under the field for the view and clear actions. The callback will then receive the field's navigation.Item rather than an id. It parses the text again and routes on the "OLAK5uy_" prefix. This keeps the callback's single argument simple to pass around. Clear hands on an empty value through onValueChange. A test should check three things. Clear empties the field and then disappears. Plain text like "blue" shows no "View playlist". A link whose list= starts with "OLAK5uy_" shows "View album", and tapping it replaces search with the album route.